Stopping grind mode does not fully stop it. If a player runs "/spb grind stop" during the schematic preview, the grind still begins once the preview ends. If they stop it during the countdown or a round, the countdown titles, the block hand-outs and the accuracy steps that are already scheduled still fire. Once stopped, grind should leave nothing queued for that player: no countdown, no items and no restart.

Right now grindMode.disable only clears the player's entries: ACTIVE_GRIND, PENDING_GRIND_PREVIEW, the session count and the accuracy flag. The preview callback passed to buildLoader.previewSchematicWithCallback removes the UUID from PENDING_GRIND_PREVIEW without checking it. It then adds the player to ACTIVE_GRIND and calls buildMode.enable, so stopping during the preview does nothing. Any countdown, block or accuracy tasks already queued also still run, because nothing drops them.

I'll fix both paths. In the callback, I'll treat the boolean from PENDING_GRIND_PREVIEW.remove as "still wanted" and return early when it is false. That reuses the existing set and needs no new flag. In disable, I'll drop the player's scheduled work through buildLoader.cancelPlayerTasks, which still needs to be written or checked in that class, before clearing the sets. The cancel has to cover only that player's tasks, not everyone's. The tests should pin this down: after starting "/spb grind one", waiting part way, stopping and waiting again, no "[title] 1", "Restarting...", stone or "Blocks replenished" output may appear after "Grind Mode stopped.".